The key-set view is built on an internal map class and base class whose names (m31, i0, j31) make it unclear what they do. Its calls into them (a, c, g, k, the field m) are equally hard to read, so nobody can easily check that add, remove, size and iteration behave like a normal mutable key set. I want this view backed by Kotlin's standard map builder and its mutable-set base class instead. Its behaviour must not change: it still writes through to the backing map, still rejects changes when the map is read-only, and still shares one empty instance.

Today MapKeySet extends i0 and wraps an m31. `add` returns whether `map.a(obj)` is non-negative. `addAll`, `removeAll` and `retainAll` call `map.c()` before deferring to the inherited loop. The size comes from the field `m`, and iteration uses `new j31(map, 1)`. `remove` calls `c()`, looks up the index with `g(obj)`, returns false if the index is negative, and otherwise calls `k(index)` and returns true. The shared `EMPTY` wraps `m31.r`. The behaviour looks reasonable, but the names tell a reader nothing. The same move is happening elsewhere, for example ListSlice switching from f0 to the stdlib AbstractList.

I'll rebase the class on `AbstractMutableSet` and hold a `MapBuilder`, calling the builder's internal entry points directly. Those are `addKey$kotlin_stdlib`, `checkIsMutable$kotlin_stdlib`, `keysIterator$kotlin_stdlib` and `removeKey$kotlin_stdlib`. The size override becomes `getSize()` returning `map.size()`. I could rebuild the old check/find/remove sequence in `remove` by hand, but `removeKey` probably already does all three and returns false when the key is absent. Delegating keeps one source of truth. I still need to confirm that it runs the mutability check before the lookup, as the old code did. The comment in `remove` should say that the check now happens inside the call. The bulk operations keep the explicit mutability check ahead of `super`, and their comment changes to name the new call.

The edge cases are the shared empty instance and read-only maps. `EMPTY` will wrap `MapBuilder.Companion.getEmpty$kotlin_stdlib()`. That map is probably frozen, so `add`, `remove` and the bulk operations on it should throw rather than change anything. Because `retainAll` and `removeAll` check first, a read-only map must throw even when the argument would change nothing. The `super(0)` call becomes a plain `super()`, and the no-argument constructor builds a fresh `MapBuilder`.

Tests should check the following. Adding a new key shows up in the backing map and in `getSize()`. `remove` returns false for an absent key and true for a present one, and the entry disappears from the map. The iterator yields exactly the map's keys, and removing through it writes through. Every mutating call on `EMPTY`, or on a map already made read-only, throws before any change happens.